App's vault field is still tied to the old account manager from package R2 and configures it through its storageMode and count fields. The vault should be the app's bridge to the native core in app.bridge, so the rest of the app can reach it through the application object.

Right now App builds an R2.AccountManager, sets storageMode to StorageMode.LOCAL and count to 100_000, and only then assigns it to the final vault field. That configure-then-assign order is deliberate and I keep it. In app.bridge, AccountManager is now an open class implementing FreeVaultManager. It keeps its storage scope in keyKind, a @JvmField StorageScope, and its iteration-like number in backupKeyVersion, also a @JvmField. VaultBridge extends it and wraps each bridge task in a suspend call on Dispatchers.IO. So vault becomes a VaultBridge, and the imports move to app.bridge.StorageScope and app.bridge.VaultBridge.

VaultBridge also has a storageMode property that forwards to keyKind. Assigning keyKind directly is plainer from Java and avoids the Kotlin accessor. backupKeyVersion takes the value 100_000 that count used to get. Callers of App.vault elsewhere probably still expect the old type and still need a look. A test should check that a fresh App has a vault with keyKind LOCAL and backupKeyVersion 100_000.